GetRequestStatus keeps the server reply in a field that every instance shares. Building or running another task therefore wipes or overwrites a reply that an earlier task is still relying on. A read that fails part way leaves its partial text behind, and that text counts as a successful reply. A bad URL or a failed connect is printed and then ignored, so the task carries on with no connection. Each task should own its reply, treat a reply cut off part way as no reply, fail cleanly on setup errors, and release its connection when it finishes.

Right now htm is a public static String. The constructor resets it, and readStream resets it again and then appends lines to it, so two tasks alive at once step on each other's result. readStream catches IOException and only prints it. Whatever was joined before the failure stays in htm, and since the result is judged on that text, a truncated body can pass. In doInBackground, a MalformedURLException or an IOException from opening the connection is printed and execution falls through to conn.setRequestProperty. conn is then null or unusable. The connection is also never disconnected once pass is computed.

I'm making htm an instance field rather than adding locking around the static one. Each task only needs its own reply, and GetEmplStatus gets the same treatment. Callers that read GetRequestStatus.htm statically will stop compiling, so every such use needs a look. They probably should read the reply from the task instance, for example inside onPostExecute. In the IOException branch of readStream I reset htm to an empty string, so a partial read counts as no reply. Both setup catch blocks return false right away, which skips the null conn. Before returning pass I call conn.disconnect(). Paths that return earlier after the connection is open still need checking for the same leak.

Tests should pin several things down. Two concurrently constructed tasks must keep independent htm values. A stream that throws mid-read must leave htm empty. A malformed URL must make doInBackground return false without throwing. A normal reply must still be joined with its line breaks dropped.